The FollowFragment view binding does not match the libraries the app now builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls Utils.a, which is not the Butter Knife binding helper. The binding should compile against the current SmartRefresh package and the standard Butter Knife API, with the same three fields bound from fragment_follow.

Right now FollowFragment_ViewBinding fills mRecyclerView, refreshLayout and ll_follow through Utils.a, passing the source view, the id, a field description and the expected class. Its SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The fragment itself is moving to com.scwang.smart.refresh.layout, with its listener interfaces and SimpleItemAnimator. So the binding's SmartRefreshLayout type would no longer match the one the fragment's refreshLayout field is declared with. Utils.a is unclear as a name and does not match Butter Knife's public helper. The call with that argument shape is findRequiredViewAsType, and the other bindings (MessageFragment, FindUserActivity, HomepageFragment) are being switched to it as well.

The fix is narrow. I swap the import and rename the three helper calls. The ids, the field descriptions and the class arguments stay as they are, so binding still throws if fragment_follow lacks an id or the view has another type. The unbind method probably needs no change, but I will check it. MessageFragment reuses fragment_follow_xrecyerview and refreshLayout, so both must stay consistent. A test should inflate fragment_follow, bind the fragment, and assert all three fields are non-null with the right types, refreshLayout among them.